In BaseTileProvider, the helper that picks an overlay for a loaded tile is called findOrCreateOverlay. It never creates anything: it only returns a cached overlay outside the visible region, or null. The name misleads readers of the tile-loading path and should match the behaviour.

The tile-loading code first checks that the camera's integer zoom matches data.zoom. It then calls findOrCreateOverlay. The comment at the call site already says a cached overlay outside the visible region is reused, and that a null result means a new overlay gets added. The helper reads the visible latLngBounds from map.getProjection(), walks mCache, skips entries marked isRemoved, and returns a match or null. Creation happens in the caller. The current name suggests the caller always gets a usable overlay, which hides the null path the caller depends on.

I'll rename it to findReusableOverlay. It is private, so only this class uses it. I have to update the one call site and should search the class for any other callers. The logic stays the same, including the caller's null and isRemoved check. No new test is needed. The existing reuse and add behaviour should just pass unchanged. The other edits in this set, such as variable renames and map-type constants, are unrelated to this file.